`hasSchedulesForPatient` reports false for any patient who has two or more appointment schedules, because it only answers true when exactly one row matches. Callers expect it to say whether the patient has any schedules at all. It should return true whenever at least one schedule exists.

Right now `hasSchedulesForPatient` runs a raw query and reads the first column of the first row with `getInt(0)`. It sets `hasSchedules` only when that value equals 1, and its doc comment describes that as "exactly one". The first column is probably a count of matching schedule rows. If so, a patient with several schedules gets false, which contradicts the method's name and what callers want from it. The fix is to compare the count with `> 0` instead of `== 1`, and to update the comment so it says "at least one".

Some edge cases stay the same. Zero rows still gives false. An exception, a null cursor, or an empty cursor still leaves the default false. A test should check counts of 0, 1 and more than 1, expecting false, true and true. I should still confirm that the query really returns a count in column 0.